The admin feature-toggle test only checks the broadcast message after each disable click and checks the flags once at the end. A toggle that flips the wrong feature, or several features, slips through. The test should pin down exactly which feature each admin menu slot disables.

The test loops over the six features (Auction House, TPA, Shop, PvP Bacon Drop, Sell Commands, Scoreboard). For each one it clicks slot 1 + i to disable it, asserts the "§cDISABLED" broadcast, then clicks slot 10 + i to re-enable it. Afterwards it asserts that all six flags are true. That catches a feature that never comes back on. It misses a disable click that turns off the wrong flag or more than one flag, because the message text alone doesn't show which state changed.

So right after each disable click I read state() and build an array of the six feature flags in the same order as names. Then I assert that only the index just clicked is false, using the feature name as the assertion message. Because each iteration now starts from an all-enabled state, this also confirms the previous re-enable worked. That makes the final check partly redundant. Only the last re-enable is left to the closing check, since the loop checks nothing after the final click at slot 15. I keep a lighter closing assertion on featureAh, featurePvp and featureScoreboard instead of all six.